Some parameter and local names in the photo-editing screens are cryptic, like `ra`, `bmm` and `mCropRect`. A reader has to work out what each one holds. Rename them to say what they are, so the code is easier to follow. Behaviour must not change.

In OutPaintView, updateScaledBitmap takes a RectF named `ra`. It fits originBitmap into that rect's width and height, centres the result with imageMatrix.setTranslate, and passes the rect to resetScaleLimits. The name `ra` says nothing, while the doc comment above it already talks about "the rect", so `rect` fits. The photo activity has the same problem. The decoded bitmap is called `bmm`, and onCropRectChanged takes `mCropRect` even though it is a parameter, not a field. I'll rename these to `bitmap` and `cropRect`.

Every rename stays local to its function, so there are no call sites to update. In onCropRectChanged the parameter is never used, because the body reads from binding.cropView, so I just rename it. In the activity, `bitmap` is read inside `with(BitmapUtils)`. I should check that BitmapUtils has no member named `bitmap` that could shadow the local there. No new tests are needed. Existing behaviour, such as the centring offset in the doc example, should stay the same.